The network-error dialog in IdentityVerificationPresenterImpl no longer lines up with the revised dialog view model constructors, which now take the image first and no longer match the argument names used here. The dialog should build against the new signatures and show the same heading, message and two buttons as before.

Today the presenter builds IdvBasicDialogViewModel with named arguments: heading, message, fenreTor, and image = null at the end. It also passes each DockedButtonState to IdvBasicDialogButtonViewModel as buttonViewModel. The dialog view model definitions are changing alongside this. The parameter names these calls rely on probably no longer resolve, and the image slot now comes first. So I switch both constructors to positional arguments in the new order: null for the image, then the heading string, then the content string, then the IdvBasicDialogFenreTorViewModel holding the two buttons. The trailing click lambdas on each button stay as they are.

The risk with positional calls is that heading and message are both Strings. Swapping them would compile silently. A test should check that the shown dialog's heading is idv_network_error_heading and its message is idv_network_error_content. It should also check that the image is null and that both buttons reach dialogAdapter.show. Any other callers of these constructors probably need the same update.